The OrderDetailActivity binding inflater refers to the generated binding class under a bare `databinding` package and calls a short, unclear `Intrinsics.e` null check. Neither matches what the project and the Kotlin runtime actually provide. It should compile against the real names so the order detail screen inflates.

Right now the inflater imports `ActivityOrderDetailBinding` from a top-level `databinding` package. View binding generates the class under the app package, so the correct import is `com.calrelor.shoppingmall.databinding`. In `invoke`, it guards the `LayoutInflater` argument with `Intrinsics.e(p0, "p0")`. That name is unclear and is probably not what the kotlin-stdlib `Intrinsics` class exposes. The descriptive method for a parameter null check is `checkNotNullParameter`, and I keep the "p0" message. The body still returns `ActivityOrderDetailBinding.inflate(p0)` unchanged.

I am not adding an alias or shim for the old names. The same renames are already being applied in the related files: `OrderDetailActivity`, the bank-transfer inflater and activity, and the project span builder. Those use `checkNotNullParameter` for the same guard. A shim would hide the mismatch instead of fixing it. Any remaining references to the bare `databinding` package or the short `Intrinsics` methods still need a look across the project. The check that matters is that the module compiles and the order detail screen inflates. Passing a null inflater should still throw with "p0" in the message.